The cursor class used for interval measurements is called Cursor2. The name says nothing about what the class is, and it is easy to mix up with the other cursor kinds in the cursor package, such as VerticalCursor, MeasureCursor and VoltageCursor. Rename it to IntervalCursor so its role is plain wherever it is created, painted, tabulated or edited. Behaviour must stay exactly the same. Every panel, tool, table model and palette that refers to the class has to follow the new name.

In this panel, Cursor2 is used in two places. When figures are painted, any labeled figure that is not a Cursor2 is skipped. A cursor with a non-negative order gets its X set through toSampleIndex, using this panel's channelIndex, and only cursors with X above 20 are drawn. When the info text is built, the panel reads getSecondsText, getRateText and getRawText from the cursor. Nothing here is wrong in behaviour. The problem is only the name. ChartMouseHandler creates the class when leftMouseKeyAction is "interval", so IntervalCursor states what it is.

I want a pure rename: the import, the instanceof checks and the casts. Local names such as cursor2 and cursor3 stay as they are so the edit stays small. I considered a deprecated Cursor2 subclass or alias kept for compatibility. I reject it, because the instanceof checks across the tools would then have to match two types, and mixed use would creep in. Since this is Java, any reference I miss fails to compile, which makes a clean cut safe to do. The other users change in step: SelectionTool, EcgTableModel, EditTool (including its comments), ChartMouseHandler, LeadChartsPanel and Palette. The class file itself is probably renamed too. I still need to search for uses through reflection, in serialized names, or in string literals, because the compiler will not catch those.

A test should confirm that behaviour is unchanged. An interval placed through the "interval" action should paint at the same sample position, produce the same time, rate and raw text in this panel and in the table model, and still respond to moves from the selection and edit tools.